The share items adapter and its neighbouring feed adapters look up their layout and view resources through an unclear class, `com.microsoft.clarity.aa.c`, with nested members such as `c.m` and `c.j`. These references are hard to read and tie the code to that class. They should use the app's own generated resource class, `com.sc.lazada.R`, so the resource names are clear and easy to maintain.

Right now `ShareItemsAdapter` inflates its row with `c.m.item_share` and finds the icon and label with `c.j.top_item_icon` and `c.j.tv_share_item`, all through `com.microsoft.clarity.aa.c`. From how it is used, `c.m` probably maps to layouts and `c.j` to view ids. Other adapters suggest `c.h` is drawables and `c.q` is strings. I replace the import with `com.sc.lazada.R` and switch each reference to `R.layout.item_share`, `R.id.top_item_icon` and `R.id.tv_share_item`. The resource names stay the same, so no behaviour should change as long as those names exist under `R`.

This can't be fixed in this one adapter alone. `FeedMainAdapter`, `VoucherListAdapter` and `TopItemsAdapter` use the same indirection, including drawables and strings, so I move them in the same pass. Otherwise some code would still depend on `c`. I leave the other `com.microsoft.clarity` imports alone because they are not resource lookups. To check the work, the project needs to compile, and each adapter's rows should inflate with their icon and label views found and not null.